The verified CLIMA AF dump from protocol.md §4 is a private constant inside the parser test, so no other test can use it. I want a screen-level test that e-mails a two-channel read-out whose last sample has only one value stored. That test should start from the same verified frames, not from a second copy of the hex. Then the parser test and the screen test stay checked against one dump.

The parser test keeps AF_CLIMA_DUMP as a private static string. Its readOutAFClimaAndSona test parses that dump for the Clima logger and again for the Sona logger. The shared test helper class Frames already holds other canned frames, such as the block ending in the FF…47 D8 terminator line. The dump belongs in Frames as a public constant, with a javadoc pointing to protocol.md §4 and naming the decoded values: 45.3 / 21.5 at 09:05:30, then 45.4 / -0.5. Copying the fourteen lines into the screen test would let the two copies drift apart, so I move the constant and delete the private one instead.

The parser test then refers to Frames.AF_CLIMA_DUMP in both its Clima and Sona read-outs, and its assertions stay as they are. LogFileScreensTest imports Frames and builds its variant from the shared dump. It replaces the 0x58 line so the temperature of the second sample reads FF FF, and it supplies a recomputed CRC for that line. The test should pin down the CSV rows "45.3,21.5" and "45.4". Any other user of the private constant probably needs checking too.